The callback and view parameter names for bind status in the work bank flow are misleading. The presenter labels the values "isbind"/"ischeck" and the interfaces say "resultCode"/"status"/"errorMsg", but they actually carry the internship id and its approval status. The names and doc comments should say what the values really are, so readers stop misreading them.

The presenter's getBindStatus reads the view's context and asks the model for bind status. Its anonymous BindStatusListener names the two strings isbind and ischeck, logs ischeck, and hands both to workBankView.showBindStatus. The model interface calls the same pair resultCode and isbind, and the fragment interface calls them status and errorMsg. Three names for one pair of values means one or more of them is wrong. The values are positional, so nothing breaks at runtime. The real cost is that anyone reading the view code may treat the second value as an error message.

I'm renaming the pair to pra_id and pri_status consistently across the listener, the presenter callback, the log line and showBindStatus, and updating the javadoc. I'm keeping the order unchanged because it is a rename only. I'll also check the model implementation and the fragment's showBindStatus body to confirm they put and read the values in that order. There is no behaviour to test beyond confirming that the view receives the id first and the status second.